The rule for skipping a ViewPager's off-screen pages is written out twice in AppLauncher. It appears once in the recursive view search and once in the view-tree dump, each with its own inline comment. If the two copies ever drift apart, the search and the dump would disagree about which pages count as visible. The rule should live in one place with the behaviour unchanged.

Right now `all(view, kind)` walks the children of a ViewGroup and skips any child whose parent is a ViewPager and whose `getLeft()` differs from the parent's `getScrollX()`. That is a page out of sight. The dumping code that builds the indented tree applies the same condition to `group` and its children. Both copies carry the same trailing comment. I'll pull the condition into one private static predicate that takes the parent and child as plain Views, with a short doc comment, and call it from both loops. Typing the parameters as View lets both call sites pass their variables directly, since `instanceof ViewPager` is checked inside.

This is purely a refactor. The check is the same exact-equality comparison of left edge against scroll offset, so a page that is partly scrolled into view is still skipped, as it is today. A test should confirm that only the current page of a pager is searched and dumped, and that non-pager groups still have all their children visited.